The SDK's test suite has several tests that type a name and password into the login dialog and press the login button, and each one spells out those steps by hand. The goal is for every test to log in through the login screen the same way. That way, if the dialog's field ids or button change, only one place needs updating.

Right now SessionTest.logIn opens the screen with loginScreen and then does the login by hand. It calls enter on LoginDialog with "edit_user_name" and "edit_password", then clicks "btn_login" through view. AccountScreensTest repeats the same two steps. LoginScreenTest already has a helper, logIn(screen, name, password), that does exactly this, but it is private, so the other tests copy its body. I will make that helper package-private and call LoginScreenTest.logIn from SessionTest and AccountScreensTest. All three classes appear to sit in the same package, so package-private access is enough and nothing has to become public. I could add a new shared fixture method instead, but the existing helper already fits.

Once the change is in, SessionTest no longer uses the static import of enter, so I remove it. I still need to check whether view and LoginDialog are used elsewhere in SessionTest before dropping anything more. The behaviour does not change. SessionTest still asserts that the login result code is 0, and the existing tests that pass should keep passing unchanged.